On the message event screen, the video lesson join card for Plus, Plus-demo and Max classes appears only when the video lesson has been disabled. When it is enabled, users see just the disabled button. The card should appear when video lessons are enabled, and the disabled-only state should appear when they are turned off.

Right now MessageEventFragment shows cvVideoLesson only when the message is a video conference, isPlusPlus is true (plus, plus-demo or max), and disableVideoLesson is true. That is backwards. A flag named disableVideoLesson should hide the join card, not unlock it. The comment above the check states the same inverted rule, so both need fixing: the condition should require !disableVideoLesson, and the comment should read "not set". I'm keeping the other two conditions exactly as they are. Only the polarity of the flag is wrong.

A similarly inverted flag appears in EventDetailsFragment. There, btnVideoLesson is relabelled to video_option_was_disabled and disabled when deactivateVideoButton is false, so that check needs flipping too. While in that file, I'll also guard against a null getNumberAttendingParents before adding it to the count. A test should cover each combination for a Plus class video conference. With the flag unset, the card is visible. With it set, only the disabled button shows. A non-Plus class never shows the card.